When a scene is created from scratch and the user presses the "copy templates to me" button before ever saving it, the copy does not work as it does for an already saved scene. The action should also work for a brand-new scene: the scene should end up saved under its name, and its templates should appear in the user's own template list, named like "晨会-1".

The existing copy test only covers a scene that already exists on the server, and the "早会-1" / "早会-2" check shows the naming the copied templates get. For a scene built in CheckNewTableCardActivity that was never saved, the copy path probably depends on a scene id or server record that does not exist yet. So the action either fails quietly or copies nothing. The fix I have in mind is for tvSetPerson to save the new scene first and only then run the copy. That reuses the normal save path instead of adding a second way of building templates from unsaved local state. I still need to check how the activity tells a new scene from an edited one, and whether a failed save should stop the copy.

The test has to go through the real creation flow. It creates a new scene from the scenes tab and picks a position in the spinner. It imports 张三 from 会议室A through ImportDevActivity, then puts the 欢迎牌 template on that card through CheckTemplateActivity, passing the results back by hand. After naming the scene 晨会 and pressing tvSetPerson, it waits until savedScene("晨会") exists. It then checks that the personal template list from the cardtemplate endpoint with type=1 contains "晨会-1". That pins down both the implicit save and the copy.